The submit lambda in RMUtilsFragment still resolves the context through AppResources and uses the short Intrinsics.h null check. Other classes in the package reach context and resources through one shared router. Moving this lambda onto the same router and readable Kotlin intrinsic names keeps the codebase consistent and compiling as the old helpers go away.

Today OnSubmitLambda.invoke bumps AloStatic.AlO_PACK and null-checks its String argument with Intrinsics.h. It then calls Navigator.open with AppResources.getContext() and finally dismisses the fragment with dismissAllowingStateLoss. The sibling classes, such as SeatMenuAction, AnnouncementDialog and UserSearchFragment, are each moving off their own helper (ProfileServiceRouter, ProfileContextProfileServiceRouter, ResUtils) onto Profile24XYPHProfileServiceRouter. They are also replacing the terse Intrinsics calls with checkNotNullParameter and checkNotNullExpressionValue. This lambda should follow the same path so nothing depends on AppResources any longer.

I swap the context source to Profile24XYPHProfileServiceRouter.getContext() and use checkNotNullParameter(str, "it"). I also add explicit imports for Intrinsics, Lambda, Function1 and Unit, since the class relies on them. The AlO_PACK increment and the dismiss call stay exactly as they are. A test should check two things: that submitting a string opens Navigator with the router's context and dismisses the fragment, and that a null argument still throws with the "it" parameter name. Whether anything else still uses AppResources needs a look before it can be dropped.